In the card list, a row that was first used for a card without a balance stays without a visible balance when it is reused for a card that has one. The greyed-out card also does not show its blocked marker. Each row should show what its card needs.

Rows in the card list are recycled view holders. When card.balance is not null, the binding sets the mCardBalance text and the blue image and hides mCardBlocked, but it never makes mCardBalance visible again. Probably another path hides it for cards without a balance, and that hidden state carries over when the holder is rebound. The fix is to set every visibility explicitly in each branch rather than rely on the layout default, so the balance branch sets mCardBalance to VISIBLE. In the same spirit, the branch that greys the image with a ColorMatrixColorFilter currently sets mCardBlocked to INVISIBLE. That looks inverted for what is probably the blocked case, so it should be VISIBLE. The other branches still need a look to confirm they set every view they rely on.

A test should create a card without a balance and one with balance "100", create a single holder, and bind it first to the card without a balance and then to the one with it. It should then assert that cardBalance is VISIBLE and reads "100.00 kr.".